Code that needs the user's current watchlist group id has no shared way to resolve it. It should use the stored selected group if the server still lists it, else the server's first (default) group, else the locally configured group id when the server returns none.

StockUtils has no helper for this today, so callers probably work it out on their own or just use Constants.groupId without checking the server. I'll add one public static method. It calls MyStockApi.syncGroups(Constants.token, 0) and lets ChartException propagate. If the entity, its data, or the list is empty, it returns Constants.groupId. Otherwise it walks the groups and returns the one whose id equals Constants.lastRefreshTimestamp, falling back to the first entry. Using lastRefreshTimestamp as the remembered selection is what the doc comment says, though the name is unclear for that role. Doing the lookup inside one method, instead of trusting a cached id, means a group deleted on the server doesn't leave callers pointing at nothing.

Ids are cast to int, so a very large id would truncate; I'll keep int to match what callers probably expect, but it's worth checking. No other file changes with this, so wiring callers to use the method is a separate step. Tests should cover four cases: a null entity, a null or empty list, a list containing the stored id, and a list without it, where the first group's id comes back.